The SILP download test does not exercise the path a user takes. It opens the connection dialog by running the dialog command on a bare activity, and it stops once the downloaded package is checked. It never shows that the main menu's data dialog leads to the SILP connection dialog. It never shows that the main screen then opens the import screen on the downloaded file, or that importing it puts the forest data into the database. The test should follow the whole flow from the main screen: ask for a project, download it, have it opened for import, import it into the base, and find its data afterwards.

Today the test builds a plain Activity and calls ShowSilpConfigurationDialogCommand directly on its fragment manager. It fills in the connection dialog, picks data parts, lets the server make the project, runs the download service, and checks the zip it wrote and the broadcast telling where. That proves the download works, but not that the data dialog in the main menu offers the SILP row. It also does not prove that MLasMiniMainActivity reacts to a finished download by opening ImportDataActivity. A bare Activity cannot react that way, so the second half of the feature is never covered.

So the test has to run on the real main screen. I start it with MainScreen.start() in the setup next to the SILP server and close it with MainScreen.stop in the teardown. That way the next test starts from the seeded databases again. The bare Activity and the direct command call go away. I open the dialog by tapping the data menu item and the row titled R.string.silp_config_dialog_title. Because MLasMiniDataDialogTest needs the same tap, I put it in MainScreen as clickDataRow. It opens the menu, finds the list in the dialog, matches each row's title text against the string, and clicks that row. If no row matches it fails with a message, rather than leaving a null dialog to fail later.

After the zip checks, I idle the main looper so the main screen can handle the broadcast. Then I take the activity it started for result and check two things: it is an ImportDataActivity, and its SELECTED_FILE_KEY extra equals the absolute path of the downloaded project. The starting activity also has the download service among its started services. I clear the started services on the import screen before pressing OK, so that getNextStartedService returns the import service and not something left over. I probably need to confirm which shadow actually holds those records.

Then I check the add_to_base radio button, click OK, and run ImportDataService through Robolectric's intent service builder, as the system would. After idling, the latest toast should be data_import_result_success. A failed import would otherwise only show up as missing data, so this gives a clearer signal. Then I hand the import screen's result back to the main screen and wait for the map loader. The main screen reloads the map after an import, and querying while that runs could race it.

To show the data really landed, I query AMLDatabase for wydz_pol polygons containing the point 360250, 440500 in EPSG 2180. That point lies in subarea a of forest range 01 in the package the test server makes. Exactly one polygon should contain it. I close the statement in a finally block so a failed assertion does not leave it open.

The test should pin down the whole chain: the menu row opens the connection dialog, the main screen opens the import screen on exactly the file the service reports, and the import in the add-to-base mode reports success. It should also confirm that the forest geometry can be found at a known point. I rename the test method to say it also imports, and I update the class comment to describe the full path. The imports follow: RadioButton, ActivityController, ShadowToast, Stmt, AMLDatabase, ImportDataService and ImportDataActivity come in, while Activity and the command class go out.